Nothing yet checks that a survey can be taken all the way through from the main screen. Submitting with a required question unanswered should be refused and that question shown in the style's error colour. Once the survey is answered it should be sent with the right survey id and the typed text, dropped from the local store, and counted in the main screen's action bar, which goes from "0/0" to "1/1". Survey styles are also saved with the server's id as the row id, so two surveys that share a style id probably collide. That needs fixing so each survey keeps its own style.

The form tests open a survey and check its first question, but nothing submits one. In the test base, each added survey is a deep copy of the demo survey with a new Id. Its questions, answers, languages and styles therefore carry the demo survey's ids, and the added ids go to the end of the location's SurveyIds. In RepoSurvey, the style insert sets the SurveyStyle's id to the server's style id. That id is probably the row's primary key, so a second survey with the same style id clashes with or replaces the first one's row. A survey can then show the wrong style, or none, which would explain a missing error colour. I store the server id in apiId instead, so the database gives each row its own key. How the rest of the style is read back still needs a look, in case something looks styles up by id.

In the base class I put the added surveys first in SurveyIds, ahead of the demo survey, since they borrow its child ids. I also add three helpers: one reads what the server wrote to a collection, one clicks the clickable view that holds a button's label, and one finds the first visible view of a given type. The type finder is needed because the answer field is a CustomEditText with no label to search for.

The new test registers "Room service" with status 2 and the timer shown. It checks that the counter starts at "0/0". It then presses "THANK YOU!" with nothing answered and checks that the required question turns 0xFFC62828. Next it picks "Good", types "Fine" and submits again. It waits until the server holds one response, checks that it is for SurveyId 2 and that its JSON contains "Fine", and waits until RepoResponse has no non-single responses left. Finally it delivers RESULT_OK to the main screen and waits for the counter to read "1/1". The sending and counting steps wait rather than asserting at once, because sending and counting happen in the background.